The StartApp harness always runs the app on Robolectric's default screen, which is only 470dp tall. Layouts meant for ordinary taller phones get squeezed or cut off, so screenshots and behaviour seen through the harness don't match a real device. I want to choose the device's screen when starting it, set with -Dqualifiers=<qualifiers>, e.g. +h800dp.

StartApp is a Robolectric-run driver, not a test, and it is configured through system properties. -Dactivity picks the starting activity, and -Dinstall.referrer makes the app look installed from the Play Store. Before the first launch it reads install.referrer, sends ACTION_PACKAGE_FIRST_LAUNCH, and then launches the launcher. Nothing ever sets the screen, so the device is always Robolectric's default one. The 470dp height is too short to represent a typical phone.

I'll follow the same pattern: read a "qualifiers" property and pass it to RuntimeEnvironment.setQualifiers. The call has to happen before the first launch so the activity inflates with the new configuration. Putting it next to the referrer handling, before the broadcast and launch(launcher, -1), does that. I prefer this to a fixed @Config(qualifiers=…) on the class because the harness is meant to be steered from the command line. Robolectric's leading "+" syntax adds to the current qualifiers rather than replacing them, which is why the example is +h800dp. If the property is absent, behaviour stays as it is now. The class doc comment listing the properties needs the new option too. A check should confirm that a run with -Dqualifiers=+h800dp reports an 800dp screen height.